The device manager builds the default device name and the Zigbee module "major.minor" version text with verbose StringBuffer code: a new buffer, several appends, then toString. This clutters the discovery and column code and makes the three places harder to read. They should be written more simply. The default name, the version column text and the numeric version value must come out exactly as they do now.

In three places a StringBuffer is allocated only to join a few values once. The default name joins modelName, an underscore char and commAddress. The version column and its text form both join getZigbeeModuleMajorVersion, a "." and getZigbeeModuleMinorVersion. The buffers are never reused or built up in a loop, so plain string concatenation says the same thing in one line. Switching to StringBuilder would still leave the wordy append chains. Concatenation is shorter, and the compiler handles the joining anyway.

The main risk is that + changes meaning depending on operand types. In "major + "." + minor" the string literal comes right after the first operand, so evaluation is string concatenation from the start, even if the version getters return int. For the name, appending '_' as a char gives the same text as "_". This does not rely on modelName being a String. Even if it were a char or a number, + with the String "_" would still concatenate, so I need not check its declared type. The value passed to BFloat.make has to stay exactly the same text. I'll leave its comment and parsing alone and keep this change purely mechanical. A test should check that address 12 with a given model name gives "<modelName>_12", and that major 2 with minor 5 gives the text "2.5" and the BFloat 2.5.